When the app starts with only an empty template sheet, the startup test checks that the asset total reads zero, but not that the user is told the sheet has no data. That prompt should be pinned, so a silent empty-sheet start counts as a regression.

Today the startup test confirms three things: the template file exists, `ExcelHelper.readExcelData` returns zero rows for it, and `tv_totalAssets` reads "资产总数量 ：0". Nothing checks what the user actually sees about the empty data. The message "数据为空，请在表格填写数据" is the cue telling them to fill in the sheet, so losing it would leave them with a bare zero and no explanation.

Robolectric records toasts, so I can read the latest one with `ShadowToast.getTextOfLatestToast()` and compare it to the exact text after the existing assertions. Since it returns only the most recent toast, this also pins that no later toast replaces the prompt during startup. I probably need to confirm that the toast is raised on the same path the test drives, before the assertions run, so the check does not depend on timing.